Two things stay on the device today when they should reach the server. First, opening a talk and sending a visit sends the app's local talk id, which the server does not know. The visit is not counted, and the count coming back never lands on the right talk. Second, recording a voice profile only updates local state, so other people who open my profile cannot hear it. Visits should be counted against the talk the server knows. A recorded voice profile should still show at once, and when I'm signed in it should also be saved to my account.

Right now recordTalkVisit checks for an access token, then calls backendRepository.recordTalkVisit with the local talkId. When the reply comes back, it applies view.visitCount to the talk whose id equals view.talkId. The server identifies a talk by its backendId, though. So the request names an id the server doesn't know, and the reply's talkId would never match a local id either. The fix is to look up the talk in _uiState, take its backendId, and use that for the request. On the reply, I match talk.backendId against view.talkId instead of talk.id.

A talk that has just been created may not have a backendId yet, because it has not synced. In that case I simply return: there is nothing to count on the server. That means the visit has to be recorded again once the backendId arrives. The talk detail screen's LaunchedEffect currently keys only on route.talkId, so it would not run again. I'll key it on talk?.backendId as well. While I'm there I'll load the comments in the same effect, so a fresh talk also gets its comments once it has a server id. The test helper that wires TalkDetail needs the same key.

For saveVoiceProfile, I keep the immediate local update and the "Voice profile saved!" snackbar. Showing the take at once matters more than waiting on the network. After that update, if filePath is non-null and there is a token, I launch a coroutine. It uploads the file with uploadAudioFile(filePath, "voice_profile") and passes the returned assetId to a new repository method, setVoiceProfile. That method calls the existing API endpoint with an ApiSetVoiceProfileRequest. Failures go through showMessage with a fallback text, and CancellationException is rethrown, matching the rest of the view model. A signed-out user or a null path stays local-only. The class KDoc currently says voice changes only touch local state, so I'll update it.

Tests should cover a few things. A user who saves a voice profile should then have it served by the voice-profile endpoint. Another user opening that profile should see a playback URL rather than a local path. Opening a synced talk should record a visit against its backendId, so the visit count updates on that talk.